The detail-page ad adapter and the article ad slot store both still read the old CTN and DFP ad unit lists on the ad model. The data now lives under the content-specific ad lists, and that is where these two callers should read from. Otherwise article and detail pages may resolve the wrong ad units or none at all.

Today getAdUnitId in DetailAdsAdapter reads two lists from detailsAd. When ctnOnly is set and getCtnAdUnits is non-null, it clamps the index to the last entry and returns that unit's id. Otherwise, if getDfpAdUnits is non-empty, it clamps the same way and returns either the CTN id stored on the DFP unit (when fullId is true) or the plain unit id. If neither branch applies it returns null. The problem is the data source, not the selection logic: the model now keeps these units under getContentCtnAds and getContentDfpAds. ArticleAdSlotStoreImpl has the same dependency in its CTN and DFP ad-code lookups, so both places need repointing together.

I'll swap the getters one for one and leave the clamping, the fullId choice and the null fallback exactly as they are. Keeping the old getters as aliases would hide which list is really in use, so I won't. One edge case stays: the ctnOnly branch checks for null but not for an empty list, so an empty content CTN list would index -1. I'm not changing that here, but it still needs a look. Tests should confirm that the content lists are read, that an index past the end reuses the last unit, that fullId returns the CTN id, and that missing lists give null.